Shared preferences across the app's screens, including the Donations screen, are opened with a bare numeric 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should name the intended access mode explicitly so the intent is clear and consistent everywhere.

In Donations' onCreate, both sharedPreferences and devSharedPreferences come from getSharedPreferences with PREF_NAME and DEV_PREF_NAME and a literal 0. The same pattern appears in EventDetails, GlobalSearchActivity, BibleStudyDetails, CreateTaskPage, several fragments and more. One fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll replace the literal with Context.MODE_PRIVATE here. Its value is 0, so the preference files opened and the values read, such as "MID", stay exactly as before.

Inside an Activity, the unqualified MODE_PRIVATE also resolves, and some files use that form. Context.MODE_PRIVATE works in fragments too, where callers go through getContext(). If Context is not yet imported in Donations, I still need to add the import. The same cleanup goes across the other files, and the now-redundant comment can be trimmed. No behaviour changes, so a test only needs to confirm that stored preferences still read back.